When a search runs, saving the typed keyword can fail, and today that failure goes unnoticed: the outcome is simply dropped. Failed keyword saves should be logged the same way they are handled elsewhere, without stopping the search. Otherwise, problems with saving recent searches cannot be diagnosed.

Inside the search job launched in `SearchViewModel`, the code calls `remoteSource.execute` with a persist command for the keyword and ignores the value it returns. It then runs the repository search and maps the pages into `mutableResult`. A failed persist therefore leaves no trace. The `persistCurrentKeyword` extension on `SearchViewModel` already does the right thing. It runs the same persist and, on failure, logs it, preferring the cause's message over the fallback text, and never rethrows. Reusing it gives one place that defines this behaviour, rather than copying an `onFailure` block into the view model.

To reuse it, the extension has to go from private to internal. Because it reads `remoteSource`, that constructor property also has to go from private to internal. Since the extension swallows the failure, the search after it still runs, and `cancelAndJoin` of the previous `activeJob` behaves as before. A test should check two things: a failing persist produces a log entry and the search results are still emitted, and a successful persist logs nothing.